When the advisory list opens, rows already saved locally are not shown until the server responds, so users see an empty list at first. The cached advisories should appear immediately and then be replaced by the fresh first page once the server answers. The fresh page must not be added after the cached rows.

Right now the startup path sets the DAO's current page to 0, queries the local rows into advisoryList_db, and calls adapter.update only if adapter is already non-null. On a fresh open the adapter is null, so the cached rows go nowhere and the list stays blank until the server callback creates the adapter. The fix is to build the AdvisoryItemAdapter there, when it is null, and set it on lv_advisory_list, the same way the callback already does. Then the list shows the cached rows without waiting.

That exposes a second problem. Once the callback finds an adapter already in place, it calls update with the re-queried first page. Unless update replaces the list, probably the cached rows stay and the fresh ones are added after them, giving duplicates. So in that branch I clear adapter.getList() before calling update. I still need to check how update and getList behave in the adapter. A test should cover two things. Cached rows appear before any response arrives. After the response, the list holds exactly the first page and nothing twice.